The QTE tests for the tripwire bottle trap can hang. The `answer` helper ticks the world until the client QTE progress reaches 0.75, with no upper bound. If the QTE never starts, is cancelled, or its progress stops short of that mark, the loop never ends and the whole test run stalls instead of failing. I want the helper to give up after a bounded wait so a broken QTE fails with an assertion. The long runs of single imports in this test class should also be tidied into package imports, as in the sibling trap tests.

Right now `answer(boolean right)` spins with `while (QteClientState.progress() < 0.75f) w.tick(1)`. Nothing in that loop checks whether a QTE is actually running. If progress stalls below 0.75, for example because the minigame was never started, or was cleared, or a regression stops it advancing, the test thread just keeps ticking forever. A CI job would then time out with no clue about which test hung or why. The QteClientStateTest tests use the same pattern, so this should be fixed the same way in both places.

I'm capping the loop with a counter: at most 80 ticks, still stopping early once progress reaches 0.75. I'm keeping the loop rather than jumping straight to a computed tick count. Its job is to wait until the input window opens, and a fixed jump would bake the QTE duration into the test. 80 is a generous bound, but I should confirm it comfortably exceeds the ticks the QTE really needs, or a healthy test could exit the loop too early. If the cap is hit, the following `QteClientState.current().targetKey` either throws or the key press misses. Either way the test fails fast instead of hanging.

While I'm here, I'm collapsing the explicit imports from the network, registry, core, world, phys and JUnit packages into wildcards, matching the other trap tests. I need to check that no wildcard brings in a clashing simple name that would make the build ambiguous. The behaviour to pin down is unchanged: a right key inside the window succeeds and a wrong key fails. A stalled QTE must now fail the test rather than block it.